The theme's colors composition local is being exposed under one consistent name, and the old spellings (`localColors` in some places, `LocalColors` in others) are going away. This content lambda still reads the colors through `AdTheme.localColors` in every branch that picks title and message colors. Once the old name is gone it will no longer build. It should read the theme colors through the same accessor the rest of the screens use, as `AdTheme.colorsProvider`. Rendering must not change: same colors per index, same group structure.

Each branch of this lambda reads the theme colors in the same way. It opens a replaceable group with key -131543135 and takes `AdTheme.localColors` into a local `colorsLocal`. It consumes that as a `RenameRegistrationTask` and closes the group. In some branches the consumed value goes straight into `ColorGroups.pick` with the same key and a `false` flag, and then it is consumed again for the message color. Other branches consume once and wrap `accentColor()` or `textColor()` in a `Color`. The comments say plainly that the key and the start/end pairing must stay as they are when a read is moved.

The need is only about naming. The theme object is getting one set of provider names for its composition locals. The sibling composables are moving to `AdTheme.colorsProvider` too: `ModeContent`, `StartScreens` and `TextLayoutUtils`. The typography reads in StartScreens and ScreenContent are also moving, to `typographyProvider` and `typeScaleProvider`. Any reference to `localColors` left in this file will fail to resolve, so all five occurrences have to follow.

I am keeping the edit as narrow as it can be: the field reference in each branch changes and nothing else does. The code might tempt me to hoist the `colorsLocal` lookup out of the branches, or to fold the repeated group-and-consume into one helper. I won't do that here. The comments make clear that each read lives in its own group with a fixed key, and that `ColorGroups.pick` is given that same key. Changing where the group opens or how many times consume runs could shift slot positions. That is a separate concern from a rename. The cast to `RenameRegistrationTask` stays as it is. I should confirm that the renamed provider still carries a value of that type here, since other files cast the same provider to `ThemeColors` or `ColorScheme`. That mismatch probably deserves a separate look, but it is outside this change.

For verification, the project has to compile with no remaining references to the old names, and a grep for `localColors` and `LocalColors` should come back empty. A screenshot or composition test per index should pin down the colors. Index 0 and its look-alike get the title from `ColorGroups.pick` and the message from the theme. Index 1 and the branch matching it use `accentColor` for both. The branch noted as unlike indices 1 and 4 uses `textColor` for both. Those colors should be identical to what they are today.